When a CardWaysModel Item is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back empty. Every field is lost, including id, title, price, duration and the clicked selection, so the receiving screen shows blank or default data. Parcelling should preserve all of an Item's fields so the object arrives intact.

Right now writeToParcel writes a single constant int, 1, and nothing else. createFromParcel reads that int, throws it away, and returns a fresh Item() with every property at its default. Each round trip therefore produces a blank card. Both sides agree on the format, so nothing crashes, but nothing survives either. The fix is to write every field in declaration order: the String fields with writeString, price with writeDouble, the Int fields (duration, delFlag, useNum, statues) with writeInt, and clicked as an int of 1 or 0, because Parcel's direct writeBoolean method exists only from API level 29. The creator reads them back in exactly the same order into an Item() built with apply. I keep the default constructor plus property assignment rather than adding a Parcel constructor, since the existing code already builds Item() with defaults and the properties are probably mutable vars.

Order and type have to match exactly, because any mismatch quietly shifts every later read. readString returns null for a null string, so nullable String properties are fine. If any of those properties is declared non-null, it still needs a check. newArray stays as it is. A test should fill every field with distinct non-default values, including clicked = true and a null string, write the Item to a Parcel, reset dataPosition to 0, read it back through CREATOR, and assert that each field is equal.